The Robolectric tests have two launch helpers. One returns a bare Activity controller and callers have to cast the result to CasinoActivity. The other returns the activity itself and drops the controller. Tests should have one typed way to start the casino screen, so they can reach CasinoActivity without casts and still use pause/resume when they need it.

At present the shared test helpers offer launchAppController and launchApp. launchAppController reads the manifest's launcher intent, resolves the class by name and builds it as a generic ActivityController of some Activity. launchApp calls it and casts get() to CasinoActivity. Tests that need lifecycle control, such as FirstTimeLoginTest and RegistrationTest, keep the controller and cast get() to CasinoActivity at each use. Tests like this session test call launchApp and lose the controller. I want a single helper, launchCasino, that returns a controller typed to CasinoActivity. Callers then write launchCasino().get() or keep the controller for pause().resume(), with no casts. That is cleaner than keeping two helpers with overlapping jobs.

In this file the change is small: import launchCasino and call launchCasino().get() where launchApp() was. The return value is unused here, so the call only has to bring up the page before pageSends runs. The other tests that use launchApp or launchAppController, including LoginFlowTest, LogoutTest, LoginPreferencesTest and AccountActionTest, move the same way. The new helper probably settles after setup, as the old one did. I still need to check that it does, because pageSends right after launch depends on the page being up. The existing assertions, session state observed and account number passed on, stay the same.